Magic numbers are scattered across the codebase: the 24-hour ringtone cache expiry, page size 50, loader ids, tab indices, service command codes and download error codes. They are hard to keep in sync and easy to get wrong. Give them single shared, named definitions.

In FileDownloader, a cached file whose age since lastModified exceeds 86400000L ms counts as stale. It is deleted, and the caller fetches it again. The same literal-number habit shows up in other places. Page size 50 appears in two fragments and in the search loader. Tabs 0 and 1 appear in the fragment, the loader and the adapter. DownloadService uses the codes 11 and 22 and the error codes 1, 2 and 3. The loader ids are 333 and 444. A value changed in one place can silently drift from its partner elsewhere, and the reason behind each number is buried in comments.

I'm putting them all into one shared Constants class in the util package. I'm not adding per-class private constants, because many of these values cross class boundaries. Tab indices go through bundles, and service types go through intents. The values must stay numerically identical so behaviour doesn't change: the comparison remains a strict greater-than against 24 hours. Every place that sends "type" 11 also needs updating. A quick test should check that the cache-expiry constant still equals one day in milliseconds.